After the phone is rotated while My Queries is open, a new query asked through Ask Expert does not appear in the My Queries list when the user comes back. The refreshed list should show the new query after the screen turns, just as it does before.

Today resetUIData takes listOfFragment[1] and pushes the user id and mode into it. The pager, though, is built with QueryPagerAdapter(requireActivity(), ...), so its pages live in the activity's fragment manager. When the configuration changes, ViewPager2's FragmentStateAdapter brings back the fragment it saved, while this fragment makes a fresh listOfFragment. After the turn, listOfFragment[1] is probably a detached instance that nothing shows, so the refresh lands on a fragment the user never sees.

I'll have the adapter take this fragment, which ties the pages to childFragmentManager and to this fragment's lifecycle. Then in resetUIData I'll look up the restored MyQueriesFragmentV2 in childFragmentManager.fragments. Until the pager has created that page, I fall back to listOfFragment[1]. The adapter's constructor has to accept a Fragment, and ParamarshFragment needs the same fix with MyQueriesFragment. A test should select My Queries, recreate the activity, add a query through Ask Expert, return RESULT_OK, and check the list's count. It should run on both the activity's own screen and the home-tab screen.